The reorder row's binding class, like the other item bindings in this package, refers to its data binding parent and helpers through unclear single-letter names: it imports android.a.d and android.a.g and calls a(), d(), c(), e() and g(). Nobody can tell what these do without digging, and they probably do not resolve against the data binding library the app builds with. I want this class to use the library's real, readable type and method names, with the same behaviour, so it compiles against that library and can be maintained. Its comments should name the same methods.

ItemReorderBinding extends a class named g, takes a bindingComponent of type d and keeps a static sIncludes of type b. The constructor calls an inherited a(...) with the component, root, slot count 5, sIncludes and sViewsWithIds to get the bindings array. It then calls a(root) and d(). It overrides e() to report whether mDirtyFlags is nonzero, d() to set the flags to 1 and call g(), and c() to read and clear the flags under the lock. The static bind(View, d) checks the tag "layout/item_reorder_0" and throws otherwise. By the way they are used, g is ViewDataBinding and d is DataBindingComponent. The overrides are hasPendingBindings, invalidateAll and executeBindings. The helpers are mapBindings, setRootTag and requestRebind, and b is the nested IncludedLayouts type.

The cause is naming alone, so I am mapping each letter to its library name rather than writing local wrapper or adapter classes around the letters. Wrappers would keep the unclear names alive and add a layer nobody needs. Using the library API directly also lets @Override check every signature against ViewDataBinding. The two overloads of a need care: the five-argument call is mapBindings and the one-argument call is setRootTag. g() as a method becomes requestRebind, which is separate from g as the parent class. IncludedLayouts can stay unqualified because the subclass inherits the nested type.

I am not changing behaviour. The slot count of 5, the indices 0 to 4, the casts, clearing the root tag, the lock around reading and resetting mDirtyFlags, and the exact tag check all stay as they are. The comments that say "until c() runs" and "a d() running at the same time" must name executeBindings() and invalidateAll() instead, or they will point to methods that no longer exist. The timepicker, sticky header and offer bindings get the same treatment, and any other binding in this package that uses the android.a names still needs a check. Any caller that passes a d into bind probably needs updating as well.

A test should check four things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it pending again. Finally, bind() with a view whose tag is not "layout/item_reorder_0" throws a RuntimeException whose message includes the tag. Building the class against the real library is itself the main check that every name now resolves.